The Bluetooth task controller misbehaves after its queue is cleared. A send timeout that is still pending can fire later, and an error callback can reach a listener that was swapped out in the meantime. Clearing verify registrations also races with other threads. Clearing tasks should leave nothing pending, and error callbacks should reach the listener that was current when the error happened.

When a task fails, the controller copies `curTask`'s param and posts a runnable to the main thread. That runnable reads `callback` only when it runs, and `callback` is probably a field. If it is replaced or nulled before the main thread runs the runnable, the error goes to the wrong listener or is dropped. I'll take a final local snapshot of `callback` next to the param copy, for the same reason the param is copied. `removeAllTasks` clears `mBleTaskQueue` and `curTask` but leaves `sendTimeoutTask` posted. A late timeout then fires against an empty controller and could affect whatever task comes next.

I'll remove that runnable with `fastBluetooth.removeCallbacks`, guarded by a null check because no send may have started yet. I'm not nulling the field; it probably gets reassigned on the next send, which I still need to check. `removeVerifyTasks` mutates `mVerifyTasks` without holding the lock, so I'll make it `synchronized` like `removeAllTasks`. Tests should check that no timeout fires after `removeAllTasks`. They should also check that `taskError` reaches the listener set when the error occurred.